The base activity refers directly to the buy screen class, so the base cannot be built until the buy screen is built. The library screens that extend this base are caught in the same ordering. The buy page must still open exactly as before.

Today `showBuyPage` stores the `OnResult` callback and builds an explicit intent from `GoodListActivity.class`. It puts "extra0" = 1 on the intent and starts it for `REQUEST_BUY`. That class literal, and its import, are the only ties from this base to the library package. The new library activities, such as the search, listen and song-play screens, all extend `BaseFragmentActivity`, so the base would have to wait for a buy screen that itself sits in that package. I'll name the target by its fully qualified class string with `setClassName(this, …)` and drop the import. I'm not moving the buy call somewhere else, because every caller already relies on this method.

The cost is that a rename or move of `GoodListActivity` no longer breaks the build. It would only fail at runtime when the activity is started. So the manifest entry and the string need a look whenever that class changes. A test should pin down three things: the started intent's component class name is exactly "com.branelia.library.GoodListActivity", "extra0" is still 1, and the request code is still `REQUEST_BUY`.